In the invite screen, a user who sends an SMS invite, taps 继续推荐 on the confirmation screen and then invites another friend does not get a clean second round. The invite button should be usable again on return. The second send should produce exactly one set of result toasts and exactly one confirmation screen, with nothing left over from the first send. Duplicate feedback or stacked confirmation screens confuse people who refer several friends in a row, which is the flow this screen exists for.

Today `comfirm` sends the invite through `SmsManager` with a sent intent. When that intent reports `RESULT_OK`, the screen shows "短信发送成功" and starts `ComfirmActivity`. The existing test only covers one send. That hides what happens when the user comes back through `ComfirmActivity.back` and sends again. The likely cause is state from the first send that outlives it. A result receiver may be registered on each send and never released, so the second result reaches both registrations. Or the `enter_intro` button may be disabled while sending and never enabled again. I still need to check which of these the activity actually does.

I prefer to tie each result to its own send: release whatever listens for the result once it has fired, and re-enable the button when the user comes back. Guarding against duplicates with a "handled" flag would only hide a leaked registration, and it would still leave one receiver per send behind. An edge case to keep in mind is the user returning before any result arrives. The button state should not depend on a receiver that has already been torn down.

The test should cover the whole round trip. `back(null)` finishes the confirmation screen. `enter_intro` is enabled again. A new number, "13800001111", is the destination of the second SMS. After that result, the toast count must rise by exactly two and stay there once the main `Looper` is idled, so I need the `Looper` import. Exactly one more `ComfirmActivity` must be started, and `assertNull` on the next started activity rules out a second one.